Every place that opens the shared "Preferences" store passes a bare 0 as the mode. This is correct, but a reader has to know that 0 means private. One call site even needs a comment to explain it. The goal is for every call across the app, including this search adapter, to state the private mode by name. Behaviour and stored data should not change.

In OpportunitiesSearchAdapter, getSharedPreferences("Preferences", 0) is called twice. The first call reads the per-id "favorite_opportunity_" flag that sets the favorite button. The second loads the "criteria_" JSON lists for the selected salaries and works. The literal 0 is Context.MODE_PRIVATE, so the fix is to name that constant and leave the behaviour as it is. Both calls still open the same "Preferences" file, with the same keys and defaults, so existing favorites and criteria stay readable. Using the constant also means the android.content.Context import has to be added here, because this adapter does not import Context yet.

The same replacement belongs at every other call site that passes 0, and each of those files needs the Context import where it lacks one. That covers the other adapters, AlertFragment, RequestHandler, HomeFragment and OpportunitiesFragment. The MenuAdapter comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. A grep for getSharedPreferences("Preferences", 0) should come back empty. No new test is required, since the value is identical. A build proves the imports resolve, and existing behaviour such as a favorite set in one list still showing in the other should be unchanged.